When the vacancy detail screen is opened without extras, it begins to close but keeps setting itself up with no vacancy. When the detail request comes back empty, the user sees the error twice and the close logic runs twice. The screen should leave right away when there is no vacancy, and a failed load should report one error only.

In onCreate of DetalleVacante, the branch with no extras calls onBackPressed. That only starts finishing the activity. Execution goes on to the toolbar setup and everything after it while detalleVacante is still null. Returning right after onBackPressed stops that, so no code below it needs a null check. In the detail task, an empty or null html leaves doc null and calls CloseAllError. That already posts an error and a back-navigation to the UI thread. onPostExecute then reaches its else branch for a null doc and calls Tools.ErrorGenerar and closeVacanteVista again, so the error is reported twice. I'll remove that else branch and make CloseAllError the only place that reports the empty-response case. I'm not adding a flag to skip the second report, because CloseAllError is already the single path for that case.

The same double report exists in Registro, Recuperar and Postulaciones, so they get the same treatment. The stale-field reset in Registro probably also needs checking here, in case doc is carried over from an earlier run. A test should check that an empty response gives exactly one error dialog, and that starting the screen without extras finishes it without touching detalleVacante.